The community message list adapter sizes and pads the AI avatar icon beside nicknames with the `dp` helper from the `extensions` package. This appears in both the parent-user line and the reply-name line. We want the icon sizing to use the project's shared `AppUtils` conversion instead, so the adapter no longer relies on the extension helper and still shows the icon at the same size.

Right now the adapter builds a SmartIcon for `R.drawable.icon_ai_avater` in two places. One is the parent nickname text, used when `currentUserIsAi` equals "1". The other is the reply-name span when an AI user replies. Both call `setSize(dp(24))` and `setPadding(dp(3))`, where `dp` is imported from `extensions`. I want this file to depend on `AppUtils` for unit conversion. The sibling message adapter already uses `AppUtils.dp2px(24f)` for its avatars, so that looks like the consistent choice. The extension import then becomes unused and can go.

I'll switch both call sites to `AppUtils.dp(24f)` and `AppUtils.dp(3f)`. `AppUtils.dp` takes a float, so I pass `24f` and `3f`. I still need to check that it returns the type `setSize`/`setPadding` expect, probably an Int. I also need to check that it rounds the same way the old helper did, or icon pixel sizes could shift by one. Whether anything else still needs `extensions.dp` is worth a look across the project. To test, render a community message from an AI parent user and an AI reply, and confirm the icon appears at 24dp with 3dp padding on different screen densities.